PlanningLayout still calls the old frame and conversion helpers on Cadre and ValueConverter, while the rest of the UI code is moving to the renamed API. Bring PlanningLayout onto the current names so it builds against the updated classes, with no change in how the planning frame, border or entry colours behave.

PlanningLayout uses three helpers whose names are changing across the codebase. In dispatchDraw it draws the outer frame with Cadre.draw(canvas, rect, null). getBorderWidth reads frame.getBorderSize(). The colour lookup for an appointment under a point converts the model colour with ValueConverter.toInt. Other call sites are already moving to drawInRectWithPath, getBorderWidth and parseInt, and PlanningGridView draws its cadres with drawInRectWithPath on the same frameRect. So the old names in this class probably stop resolving once the shared classes are renamed.

I'm only swapping names, with the same arguments and null handling. The null check on frame in getBorderWidth stays, and so does the check on entry before the colour conversion. The overloads need care: Cadre offers several drawing variants, such as drawInViewAndPath and drawShapeAndPath, and the Rect form must be the one picked here. Remaining callers elsewhere still need a look. A test should check that the border width and the colour returned for a point on an entry are unchanged.